The fragment's empty layout is driven by bare integers: `setErrorType(getActivity(), 2)` before a reload and `setErrorType(getActivity(), 3)` for every failure path. A reader must look inside EmptyLayout to learn what 2 and 3 mean. The same numbers appear across many activities and fragments. Each of these calls should state its intent (loading, no data) by name, and on-screen behaviour must stay exactly the same.

Today the retry click listener sets the empty layout to state 2 and then calls `getData()`. The response handler sets state 3 in five places: in each of the three nested else branches when the status checks fail, in the catch block and in `onFailure`. The comment on the click listener still talks about "type 2" and "type 3", which shows how opaque the numbers are. I'll point each call at the matching named state on EmptyLayout: the loading state for 2 and the no-data state for 3. I need to confirm that those names resolve to exactly 2 and 3, so rendering does not change. A local constant in this fragment would not help, because the same literals are spread through WeibaoHistoryFragment, FragmentTuBiao, the contact, address, Bj, Fd and work-list screens. Those screens get the same substitution so that one definition governs them all.

Branch logic, adapter updates and `getData()` stay as they are. A test should pin the named constants to their old integer values. It should also check that a failed or empty load still leaves the layout in the no-data state and that tapping it shows the loading state.